When the friend list loads, every friend it returns is removed from the player's server-side friend list. After one load, the player's other devices and later sessions show no friends. Loading the list should only read it and leave the server's friends as they are.

In FriendListCallback's result handling, each entry of the JSON array has its "credential" read. The credential goes to DmkOnline.getFriendFromCredentials, which adds the friend to the local list. Right after that, the same credential is passed to OnlineManager.federationWorker.deleteFriend with a FriendDeleteCallback. So a read of the list also wipes every friend it reports from the server. The comment above the loop even describes this deletion. Entries without a "credential" throw a JSONException, which is caught and printed, so they are skipped. That behaviour stays.

The fix is to drop the deleteFriend call and rewrite the comment to say the lookup adds the friend locally. I don't want to make the deletion conditional, because nothing in the loading path is a reason to delete. FriendDeleteCallback may end up unused here, and that needs a look. The test should load the list, then authorize as another device for the same user and confirm the server still returns all three friends.